The shared coroutine scope helper has accessors with meaningless names (a, b, c), so a call site does not say whether its work runs in the background or on a main-thread scope. The accessors are being given descriptive names, and this fragment's theme and wallpaper deletion calls must follow.

In TabMineFragment, deleting a theme recomputes the selection with refreshThemeSelection and then launches SkinService.a().d(theme.id, theme.layoutName) on CommonScope.a(). Deleting a wallpaper posts notifyItemRemoved to the main thread and then launches a block on the same scope that checks FileTypeUtil.d on the image URL to decide whether it is a video wallpaper. Across the project, a() and c() are both being folded into one background accessor, io(), and b() into scope(). Most callers of b() are window and UI code, so scope() is probably main-bound. Both calls in this fragment do disk or service work, so they belong on io().

This is meant as a rename with no change in behaviour. I still need to confirm that a() and c() really used the same dispatcher before merging them. Otherwise these deletions could start running on a different pool than before. The list edits stay where they are, since the adapter removal and its notification already happen outside the launched blocks. Every remaining caller of a(), b() and c() in the project has to move to the new names, or the build breaks. A check should confirm that deleting a theme or wallpaper still does its removal work off the main thread and updates the list the same way as before.